Event and platform-screen dispatch across the game activities is written with bare integers: 1 through 4 for platform screens, and event codes such as 7, 9, 17 and 18. A reader cannot tell what `case 3` means without a comment. Two activities that must agree on these values could also drift apart unnoticed. The switches should use named, shared meanings so they read clearly and stay consistent.

Here, `onShowPlatformScreen` switches on `platformScreeType` with the literals 1, 2, 3 and 4. Only an inline comment explains each one: feed list, leaderboard, user flow, feedback. The callers in `YGAIRAppActivity` and `YGLocalWebActivity` pass those same literals after mapping content event codes, and `YGGameActivity` mirrors this switch. So the meaning of each screen number lives in several places with nothing binding them together. I'll refer to named constants on `ContentsStatusEvent` instead: `PF_FEEDS`, `PF_LEADERBOARD`, `PF_NEW_USER_FLOW` and `PF_FEEDBACK`. The callers also switch to names for the event codes, such as `FEEDS_SHOW`, `LEADERBOARD_SHOW` and `GAME_OVER`.

The values must stay exactly the same. Behaviour should not change, and the AIR and web content still send raw numbers. Case labels need compile-time constants, so the new fields must be `static final` ints. A separate enum would force conversion at every call site and break the `int` signature. I still need to check that no two constants in the same switch collide, because that would fail compilation. A test should confirm that each platform-screen name maps to its old value, 1 through 4.